The flight-follow list screen shows nothing when there are no followed flights, and nothing when loading fails, so users cannot tell an empty list from an error. The dividers between rows are also drawn in the wrong orientation for the vertical list. Each state should look right: an empty message, an error message, and horizontal separators between the stacked rows.

Right now setData just hands the list to adapter.setNewData, and loadFail has an empty body, so a failed request leaves the list blank or stale with no feedback. The fragment already has notDataView and errorView fields, probably built during view setup, but they are never attached to the adapter. I'll set notDataView as the adapter's empty view each time data arrives, so an empty result shows the "no data" layout. In loadFail I'll set errorView, so a failure shows the error layout. Since both calls go through the same adapter slot, each state replaces the other. I still need to check that the views are inflated before either callback can run.

The item decoration in createItemDecoration uses DividerItemDecoration.HORIZONTAL. For a vertically scrolling list that draws separators in the wrong orientation, so it should be VERTICAL, keeping the same drawable. To test: check that an empty result shows notDataView, a failure shows errorView, and a later successful load replaces the error view.